The weather code has a number of small readability problems that make it harder to maintain than it needs to be. Several variable names are misleading. A GET request object is named as if it were a POST. A parsed location response is called a weather array. Some locals exist only to hold a copy of another value. The fetch interval is built from a bare millisecond literal. I want this file tidied so that names match what they hold and the time constants read clearly. Behaviour must not change: the same requests, the same expiration times and the same fetch intervals.

In the weather provider, the forecast parsing copies epochInt into a local called dateInt. That copy is then used once, to compute the expiration as seconds times 1000 plus FORECAST_INTERVAL. The geocode lookup parses its response into a JSONObject named weatherArray, even though it is a single location object holding the geocode key and localized name. The JSON fetch builds an HttpGet but stores it in a variable named httpPost. The read loop uses a terse str for each line. getNextFetchInterval assigns 3600000L times FORECAST_REFRESH_COUNT to an offset local and returns it straight away.

None of this is a functional bug. The names simply mislead whoever reads the code next, and the literal hides that it means one hour. I'm going to rename rather than restructure. Using epochInt directly drops a pointless alias. locationObject, httpGet and line say what each variable actually is. For the interval I'm using DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. I considered adding a private constant in this class, but the platform constant already exists and says "hour" without further comment. The doc comment stays true: one hour in milliseconds, 3,600,000 at count 1.

Edge cases are about keeping arithmetic identical. epochInt*1000L still promotes to long, so the expiration value is the same. HOUR_IN_MILLIS is a long of 3,600,000, so multiplying it by FORECAST_REFRESH_COUNT produces the same long as before. The noErrors parameter of getNextFetchInterval is still unused. I'm leaving the signature alone because WeatherService calls it with fetchSuccess. The iso-8859-1 reader, the line logging and the error handling all stay as they are.

The same cleanup is going through the neighbouring classes in this pass. WeatherService drops boolean comparisons against literals, passes Context.MODE_PRIVATE instead of 0, removes an unused timeout local, and fixes a garbled log message. LiveWeatherInfo and SettingsActivity replace magic values with named constants like WeatherService.FETCH_TIME_INVALID and LiveWeatherInfo.RESULT_CODE_LW_DISABLED. They also stop shadowing fields with locals. Any test should only confirm that nothing moved. getNextFetchInterval should return 3,600,000 times the refresh count. A sample forecast with a known EpochTime should give the expiration the comment describes. A geocode response should still set the geocode key and the localized name on the Loc.